In the pending-payment list, a row whose status isn't 1, 2, 6 or 7 keeps whatever status text was there before. Recycled rows can show the previous order's label. Such rows should show no status, so each row reflects only its own order.

In onBindViewHolder, WaitMoneyAdapter parses listBean.getStatus() with Double.parseDouble and compares it to 1, 2, 6 and 7. Each match sets a label on tv_order_status. There is no final else, so any other status leaves the TextView untouched. Because RecyclerView reuses view holders, that untouched text is probably whatever the last bound order left there. The fix is a trailing else that sets an empty string. I prefer this to resetting the text before the chain because it keeps every assignment inside the one if/else ladder. It also matches the same fix in the order-find adapter.

Parsing is unchanged, so "1.0" still matches 1, and a non-numeric status still throws NumberFormatException. I also need to update the comment to say that other values now clear the text. A test should bind a row with status 2 and then rebind it with, say, 3. tv_order_status must end up empty, and the known codes must keep their labels.